Every caller of the rewrite context's getRewrittenVersion has to cast the result back to the type it passed in, for example IInternalStoreVersion, IInternalStorePartitionVersion or the index and reference version types. These casts are noise and hide type mistakes until runtime. The method should return the same type it is given, so callers can drop the casts while rewriting behaves exactly as before.

Today getRewrittenVersion apparently returns a general version type, so each rewrite site casts. In this class, the unique-index, secondary-index and concrete-reference rewrite lambdas each cast it. DatastoreSchemaVersion and StoreVersion do the same for store and partition versions. The input is always already the precise type, such as an element of uniqueIndexes, secondaryIndexes or concreteReferences. So making the method generic in its argument type, returning that same type, lets the compiler carry the type through. I think that beats adding typed wrapper methods per version kind, which would multiply the API for no gain. The signature change lives in the rewrite context, and every implementation of it probably needs updating too.

The getSubVersion branches keep their casts, because they take a key rather than a typed version. Each lambda returns either the cast sub-version or the rewritten version, so both branches must still agree for toList() to infer the right element type, while toArray(...::new) takes its element type from the array constructor. Behaviour doesn't change. Compilation is the main check, and the existing rewrite tests should still pass unchanged.